The Playfair-style grid code uses constants that are either unused or only correct by coincidence. The 'I'/'J' boundary is computed as the alphabet length divided by three. The 25-cell cap on the key matrix and the swap count in the random matrix generator spell the grid size out as a literal or rebuild it from the dimension. I want these tied to what they actually mean, with no change in behaviour, so the code stays correct and readable if anything is adjusted.

Right now RANGO_IJ is defined as NUMALFABETO / 3. With NUMALFABETO at 26 that gives 8 through integer division, which happens to be the offset of 'I' from 'A'. The Javadoc even has to explain that it "equals 8". Nothing in the expression says "the position of I". If the alphabet constant ever changed, the value would silently drift. Writing it as 'I' - RANGOINFMAY states the intent directly and still yields 8, since RANGOINFMAY is 65. I'll reword the comment so it describes the meaning first and mentions 8 only as the value. DSPLZ_NUM2INT also looks unused. If a project-wide search confirms nothing references it, I'll delete it rather than leave it around to confuse readers.

In claveAlfabetica the mssg array length is capped with a bare 25 in two places. That is the grid size, and TAM_CUADRC already holds it: DIM_CUADRC is sqrt(25) = 5, so TAM_CUADRC is 25. Using the constant keeps the cap in step with the grid definition. The comparison stays <=, so a matrix of exactly 25 characters keeps its full length. Similarly, getRandomMatrix loops while i < 2 * DIM_CUADRC * DIM_CUADRC. That product is just TAM_CUADRC, so the bound becomes 2 * TAM_CUADRC and still means 50 swaps, which matches the comment.

None of this should alter output. A test should assert that 'J' still maps to the same index as 'I' and 'Z' to 24. It should also check that claveAlfabetica truncates a long key to 25 entries, and that getRandomMatrix still returns a permutation of the 25 letters without 'J'.